The vehicle search's filter sheet host is only a bare fragment today, so nothing can open it and users of a vehicle search cannot refine results through a filter sheet. It should work as a real filter sheet for the result page, using that page's filter state.

Right now MobilityFilterFragment is a plain Fragment. Its doc says mobilitySearchModule already declares its Koin scope (search field provider, filter wrapper presenter, navigation stack), and that it is meant to extend the search foundation's SearchFilterFragment. Until it does, nothing opens it. SearchFilterFragment now exists, so I can make the class extend it. As far as I can tell, all it asks of a subclass is a SearchFilterStateHandler.

The open question is who owns that state. I don't want the sheet building its own controllers, because the filter state has to outlive the sheet and match what the result page searches with. So MobilitySearchContainerViewModel lazily builds the handler from its scope's SearchFilterController, FilterTagEventController and FilterSelections, and the fragment reaches it through parentFragment. That cast assumes the sheet is always a child of MobilitySearchContainerFragment, which has to make its viewModel public. It would crash when hosted anywhere else, which is acceptable given the single host. A test should check that two openings of the sheet share the container's handler.